The airport test that switches the destination terminal from T1 to T2 is flaky. It can read a fare that is still showing T1's estimate and then check the saved order against that stale price. The test should wait until the fare for T2 has actually been shown before reading it and saving.

The test currently waits until the terminals dialog's RecyclerView has two children. It then clicks the second terminal, checks that tv_dest_address reads "南京禄口国际机场T2", and idles until tv_cost starts with "约" before reading the fare with money(). The problem is that T1's fare estimate may already have been displayed, or may arrive after the click. tv_cost can then start with "约" while still holding T1's price, so the wait passes at once and shownFare is the old value. The save-order check that follows becomes timing-dependent.

I'll make the first wait also require that tv_cost starts with "约", so T1's fare is settled before the click. I'll capture that text as firstFare, and after the click wait until tv_cost starts with "约" and differs from firstFare. Comparing the displayed text is simpler than hooking into the fare request. One edge case: this assumes T1 and T2 produce different fares. If they were equal, the wait would never end, so the test's fixture data probably needs a check. This change only touches this test method.